The check deposit activity no longer compiles against the current logging and base activity code. The logger it uses has been renamed in the logging package, and the base controller's logout-button visibility method has changed name. The activity needs to build again while keeping its current behaviour.

Right now RDCCheckDepositActivity imports AppLogger from the logging package and calls setLogoutButtonVisibility(0) in its setup, right after reading supportsBack from the intent extra. Both names have probably moved in code outside this file. The logging type is now Logger, and the IFSActivityController method is now setLogoutVisibility. The simplest fix that keeps the file stable is to import Logger under the alias AppLogger. That way every existing AppLogger reference in the class still resolves, and I don't have to rename each call site. The logout call just switches to the new method name and still passes 0.

I still need to confirm that setLogoutVisibility takes the same argument meaning as the old method, so that 0 still gives the same visibility. I also need to check that Logger exposes the same members the activity calls on AppLogger. Other activities that use the old names probably need the same update. A build of the module is the main check. A test, or a manual run, should confirm the logout button state on this screen is unchanged.